The loyalty points Epoxy models import Epoxy's `EpoxyModelClass` under the alias `AppLayoutModelEpoxy` and annotate with that alias. This hides what the annotation really is and makes these models read differently from ordinary Epoxy code. They should use the real annotation name, with no change in behaviour.

At present `ItemLoyaltyPointsModelEpoxy` and `ItemLoyaltyPointsModelHeaderEpoxy` in the pluspointsbottomsheet epoxy package both import `com.airbnb.epoxy.EpoxyModelClass as AppLayoutModelEpoxy` and carry `@AppLayoutModelEpoxy`. The alias makes the annotation look like a project-specific type when it is Epoxy's standard one. Anyone grepping for `@EpoxyModelClass` misses these models. It is unclear why the alias exists.

The fix is to drop the alias from the import and write `@EpoxyModelClass` directly. The annotation is the same, so the classes Epoxy's processor generates should not change. I could instead create a real `AppLayoutModelEpoxy` annotation, but that would add a type with nothing behind it. Other files probably use the same alias, so I'll search the project for `AppLayoutModelEpoxy` and update every use together. Otherwise the naming stays inconsistent. No new test is needed. A clean build and the existing screens showing the loyalty points rows confirm the change.